The protected fields that the render passes inherit from BaseModule have names that do not match what they hold. `shader` holds a Mesh, `state` holds a ShaderProgram, `data` holds a ShaderMaterial, `entrance` holds the RenderState, and `renderState` holds a Sprite. Reading or changing any pass, such as the sprite pass, means translating every name back to its real type, and that invites mistakes. Each field should be named after what it actually holds, across all the passes. Rendering behaviour must stay exactly as it is.

Today the sprite pass binds the program through `entrance`, reads attributes from `state`, and points the mesh VBOs held in `shader` at locations taken from `data`. It then draws through `entrance` using `shader.getVertexCount()`. None of these names says what it refers to, and `renderState`, which is a Sprite elsewhere, is actively misleading. The fix is to rename the fields in BaseModule after their types or roles. That gives `renderState` for the RenderState, `shaderProgram`, `material`, `emitterMesh`, `sprite`, `vertexLayout`, `particleEmitter`, `world` and `renderContext`. The constructor parameter and the `attach` parameters follow the same scheme.

The tricky part is that `renderState` changes meaning: it used to be the Sprite and now becomes the GL state wrapper. Because of that, I have to rename every subclass in the same step, including QuadPass, ParticlePass, FullscreenPass and this one. A pass that is only half converted could still compile while calling the wrong object. I considered keeping the old names and adding comments, but the names themselves are the problem, and comments would drift. While doing this I notice that in this pass the UV buffer gets `getAttrNormalLoc()` and the normal buffer gets `getAttrUvLoc()`. That pairing looks suspect and needs its own look. Mixing a behavioural change into a pure rename would make both harder to review, so I keep it out of this work.

A test should check that each pass issues the same sequence of GL calls as before. That sequence covers the program bind, enabling and disabling the attribute arrays, the attribute locations, the applied uniforms, and the draw range and count. Any other code that reads these protected fields also needs a look.